The generate-draft test is flaky on slow machines. After tapping "Buat Draf" it waits for the server to record a started project and for the top of the back stack to be the processing screen. The processing screen starts stepping the generation on its own and can move on to the document reader before the wait checks again. When that happens the wait times out even though the app behaved correctly. The test should accept either outcome and still check that generation actually began, so it passes reliably regardless of machine speed.

Right now the test waits on one combined condition. The server's `startedProjects(email)` must be non-empty and `backStack(main).lastOrNull()` must equal `PROCESSING`. `PROCESSING` is computed in the companion object by hashing `ProcessingRoute`'s serial descriptor: the serial name's hash, then `31 * hash` plus each element name's hash. The problem is timing. Processing opens and immediately drives generation steps, and when it finishes it probably navigates on to the reader. On a slow runner the processing destination can already be off the top of the stack by the time the await polls. The condition then never holds.

I'll split the wait in two. First I wait only for the project to start, so I can read its `projectId`. Then I wait for `server.generationSteps(id)` to be non-empty and for the top of the stack to be either `PROCESSING` or the reader's destination. Checking the generation steps keeps the assertion meaningful: it proves the processing screen really did its job rather than just accepting any screen. I considered dropping the back-stack check entirely, but that would let a navigation to some unrelated screen slip through.

To get the reader's id I need the same hashing for `DocumentRoute`. Instead of copying the loop, I'll pull it out of the `PROCESSING` initializer into a `destinationId(SerialDescriptor)` helper in the companion and define `PROCESSING` through it. That needs imports for `SerialDescriptor` and `DocumentRoute`. The later assertions on title, target pages and cover name stay as they are. I'm assuming `generationSteps` exists on `StubServer`; it still needs a look. The reader's hash is right only if `DocumentRoute`'s element names match what the nav graph uses.